The test that checks dialogs close when the screen is re-created, as on a rotation, repeats the same four steps for every dialog: open it, wait until it shows, re-create the screen, check it is gone. Each case differs only in how the dialog opens and which view marks it. The repetition hides what is being checked, and adding a dialog means copying the block and picking a timeout. Each case should be one readable step with the same checks. The follow-up checks that reopen the rocker menu and import a game should keep working as they do now.

Today `aDialogOpenWhenTheScreenIsRecreatedClosesAndOpensAgain` handles five dialogs: the key menu, the lighting colour picker, the rocker custom menu, the macro direction picker and the macro import game list. Each block opens the dialog and asserts `Phone.waitFor(() -> shown(id), ...)`. The timeout is 1000 for most dialogs and 5000 for the game list. Each block then calls the private `recreate()`, which calls `screen.recreate()`, reassigns `activity` from `screen.get()` and settles for 300, and finally asserts `shown(id)` is false. A comment above the first block gives the reason: the re-created dialog has lost its callback.

I want to fold the whole sequence into one helper that takes the opening action and the dialog's view id. I take the opening action as a `Runnable` because the openers differ. Some tap a view holder's item with `performClick()`; others use `Phone.tap`, which returns a boolean. The view id alone cannot express both. The helper does the wait, the re-creation (the current body of `recreate()`) and the final assertion. The explanatory comment becomes its doc comment. Nothing else in the test needs a bare re-create, so I replace `recreate()` outright rather than keep both. I still need to check the rest of the file for other callers before removing it.

Two small differences need weighing. First, a `Runnable` drops the boolean from `Phone.tap`, so the tap's own result is no longer asserted. I accept that: if the tap fails, the dialog never appears and the wait assertion fails in the same place. Second, I use one timeout, 5000, the largest the test already uses, instead of passing one per case. That only raises the ceiling for the quick dialogs, and `waitFor` probably returns as soon as its condition holds, so passing runs should not slow down.

The lambdas capture `keys` and `steps`, which are effectively final locals, so that compiles. After each helper call, `activity` points at the re-created screen. That matters because the next line calls `openPage` and later code finds views through `activity`; the old helper reassigned it the same way. The follow-ups stay as they are: reopening the rocker menu with its tap-and-wait, and calling `importGame(0)` and then checking the game list is gone. They test that a dialog opened after re-creation works again, which is a different check.

No production code changes, so there is nothing new to test. What matters is that the rewritten test still pins the same behaviour: each of the five dialogs appears, disappears after re-creation, and the rocker menu and import list still work when reopened. Running the test once more will show whether the refactor kept its meaning.